The observation-sending helper does not build. It reads members of SolbedexService that are private, such as its log tag and dev-mode flag, and it uses the activity-moving check as a property. The module needs to compile, and the helper should be usable from elsewhere in the module, including tests.

ObservationSendLambda is a private top-level class, but it uses service.TAG and service.devMode. Both are private in SolbedexService, so they cannot be accessed from this class. It also calls service.isActivityMoving without parentheses, and that check is probably a function on the service. To fix this I widen TAG and devMode to internal in the service and call isActivityMoving() as a function. I choose internal, not public, because these are implementation details that only this module should see. For the same reason I make the lambda class internal instead of private. That way code in the module, such as tests or the service itself in another file, can construct it directly.

The service has other fields that now become internal, such as interval, lineCrossed and fenceRadius. Other helpers probably depend on them, so I still need to check that they all compile. The retry and GPS-reschedule logic does not change. A test should confirm two things. First, after a successful send, GPS is not rescheduled when activity recognition is usable, movingFlag is set and isActivityMoving() returns true. Second, GPS is rescheduled when any of those three conditions is false.